The store callback interface is called EventListener2, which tells a reader nothing about what it does. It receives payment results. Give it a name that reflects that role, so the payment code and its tests are easier to follow. Behaviour must stay exactly the same.

Today the callback passed to startPayment on PlatformBridge is typed as EventListener2 in com.c.a.a.assets. AndroidLauncher keeps it in pendingCallback and hands it to PaymentRunnable. WeChatPayManager implements it, and the test helpers build anonymous instances of it. Its Javadoc already describes it as store callbacks carrying a price tier. The generic name hides that role. I am renaming the type to PayResultListener and leaving its methods (onEventSingle and the rest) untouched. Renaming the methods too would widen the change for little gain.

This is a pure rename, so every import, field, parameter and implements clause has to follow it. That covers the bridge, the launcher (including the eventListener2 parameter name), PaymentRunnable, WeChatPayManager, LauncherTestBase.listener, and this profile test. Other users probably exist and still need a search. The existing test, that payment stays unpaid unless the billing service pays, should pass unchanged apart from the type name. That pins down that behaviour is preserved.